The toggle listener for the second wallpaper screen uses meaningless parameter names (i, z, materialButtonToggleGroup), so it is hard to tell which value is the checked button id and which is the checked state. Give them descriptive names, with no change in behaviour.

Right now WallpaperTwoToggleListener stores a type and the activity. In onButtonChecked it calls activity.onSortToggle when type is 0, and activity.onVerticalToggle for any other value, negatives included. The constructor takes the type as "i", and the callback takes "materialButtonToggleGroup, i, z". A reader has to look up the MaterialButtonToggleGroup.OnButtonCheckedListener signature to learn that the int is the checked button id and the boolean says whether it is checked. The nearby wallpaper callbacks are getting the same treatment: bArr becomes bytes, obj becomes json, and onSuccess's int becomes code. So I'll use type, group, checkedId and isChecked here.

This is a rename of parameters only. The switch, the branch for 0 against everything else, the order of arguments passed to the activity methods and the @Override stay exactly as they are. The existing comment on dispatch stays accurate. A test should pin down that type 0 goes to onSortToggle, that other values, including a negative one, go to onVerticalToggle, and that group, id and checked state reach the activity in the same order.